The table header renderer holds dead weight: a shared JPanel that is never used to render anything, an unused label array, a white color constant, a raised bevel border and a model field that nothing reads, along with imports that only serve them. This leftover state makes the renderer harder to read and maintain. Remove it while keeping the header cells looking and behaving exactly as they do now.

HeaderRenderer extends DefaultTableCellRenderer and builds its header cell in getTableCellRendererComponent from a JLabel, using CAPTION_FONT, the bgcolor and selbgcolor colors, the SORT and REVERSE icons and a SoftBevelBorder. Beside those it declares a static JPanel that its own comment says is "never used in rendering", a JLabel[] labels, a white color field, a static HEADER_BORDER built with BorderFactory.createRaisedBevelBorder(), and a DLMTableModel model. I believe none of these are read in the method. I still want to check the whole class before deleting them, since only part of it is in front of me. The fields are private, so nothing outside the class can depend on them.

Once they are gone, the BorderLayout, BorderFactory, JPanel and Border imports have no users. SoftBevelBorder, ImageIcon, JLabel and SwingConstants stay. I am not going to refactor the rendering logic itself; this is only a cleanup. The related renderers are getting similar tidying, such as status string literals moving to PhyPathInfo constants. There is no new behavior to test. The class should compile without warnings, and a header should still render with the same font, colors, border and sort icons.